Many no-argument callbacks implement an interface with an opaque name, ad.a_2. Each of them also carries the same small `b()` override, which only forwards to `invoke()`. Readers can't tell what the contract means, and every new callback has to repeat that shim. The callbacks should instead implement a clearly named action interface with no per-class bridge method.

Right now CurrentTimeMillisFunction extends FunctionReferenceBase and implements ad.a_2. Its only job for that interface is a `b()` method returning `invoke()`, where `invoke()` reads the clock and returns the long boxed. ICallback, CountLambda, ResetStateAction, DismissLambda, ToggleAction and many other small actions have the identical override. So the interface's one method is really just "invoke", and every implementer pays for that with boilerplate.

I'll switch each implementer to functions.Action and drop the forwarding `b()`. The cleaner fix is to have the interface itself expose invoke, probably by extending Function0 or through a default bridge, rather than keeping the shim per class. Every caller that currently calls `b()` on these objects, or casts to ad.a_2, still needs to be found and updated, including files I haven't touched yet. A test should confirm these callbacks still behave as before through the new interface. For this class, that means each call returns a fresh clock reading, not a cached one.